Payment's id lists always come back empty, and the caller gets "no data". The copIds JSON arrays hold plain string ids, and reading them fails on the first element. Each string element should be taken as an id so callers get the real list.

In Payment, two places build `_ids` from a `copIds` string. Each one parses it into a JSONArray and calls `getJSONObject(i).toString()` on every element. The elements are plain strings, though, not objects. So `getJSONObject` throws a JSONException on the first element, and the lookup ends in "no data" every time. The existing comment even says that a plain string element makes `getJSONObject` throw. The fix is to read each element with `getString(i)`. That returns the string itself, without quotes. I don't want `get(i).toString()` or `opt` variants here: `getString` states clearly that ids are strings.

Both loops need the same change. An element that isn't a string would now be coerced rather than thrown on, but I'd still check what upstream sends. A test should feed an array of string ids and assert that `_ids` holds exactly those values, in order and without quotes.